Several classes call null and equality checks through a helper class, Qu, whose method names (Q9amJYzy, QK, LDe1O18oXw and others) say nothing about what they do. Anyone reading the loan picker handler, the input filters or the activity setup code has to open that helper to learn what a line checks. These call sites should use the standard, self-describing Kotlin runtime checks so the intent is clear at a glance. Behaviour should stay the same.

In the loan result handler, each of the three cases checks that the incoming string is not null, sets it on the TextView, and then updates the fragment. Case 0 sets refundRange to true only when the text exactly equals the equal-instalment option. Case 1 parses deadline from the text before the first "年". The default case parses yearlyRate from between the parentheses, leaving out the last character before ")". The checks go through Qu.Q9amJYzy, Qu.QK and Qu.LDe1O18oXw. By their argument shapes and labels ("it", "substring(...)"), these look like the Kotlin checks for a non-null parameter, equality, and a non-null expression value. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am not writing plain null checks and equals by hand, because the Intrinsics calls keep the same messages and tolerate a null on either side of the comparison. The parsing logic stays as it is.

The same swap applies across the sibling classes, including checkNotNull and throwUninitializedPropertyAccessException. Each one needs the Intrinsics import, and files that imported Qu drop that import. I still need to check whether anything else calls Qu before it can be deleted. A test should pin down that refundRange is true only for the exact option text and false for anything else, that "30年" gives deadline 30, that the rate text parses as before, and that a null argument still throws.